Several job test classes each carry their own private copies of the same small helpers. These helpers find the showing popup, type text into an EditText, and wait for a toast with a given string resource. The copies have drifted apart. One popup helper is untyped, another filters by class, and SearchJobsTest sometimes grabs the latest popup without waiting for it to show. One toast waiter needs an Activity and another does not. We want one shared, consistent set of these helpers that every job test uses, so the tests read alike and new tests do not add more copies.

In WaybillJobsTest there are three static helpers of this kind. `popup()` waits until the application's latest popup window is non-null and showing, then returns it as a plain PopupWindow. `type(root, id, text)` sets text on an EditText. `awaitToast(res)` resolves a string resource through the application and waits until `ShadowToast.getTextOfLatestToast()` equals it. SearchJobsTest has its own `latestPopup()` and a `popup(Class<?>)` that checks the type but still returns a bare PopupWindow. SmsCodeJobsTest has private `type` and a `waitForToast(Activity, int)` that resolves the string through the activity. All of them do the same work with small differences.

The real cause is that JobTestSupport, which already holds shared pieces like `follow`, `newUser` and `waitFor`, never took in these helpers. Each test class grew its own copy. The clean fix is to move them there once. `popup` should be generic over the PopupWindow subtype, so callers that want a specific popup get it back already cast, and callers that don't pass `PopupWindow.class`. `type` moves unchanged. The toast waiter should resolve the string through `RuntimeEnvironment.getApplication()`, so it needs no Activity argument. I choose the generic, type-checked form of `popup` over WaybillJobsTest's untyped one. Checking `type.isInstance` costs nothing when the type is PopupWindow, and it stops a waiting test from grabbing a stale popup of the wrong kind. I name the toast helper `waitForToast` rather than `awaitToast` so it fits `waitFor`.

For this file the work is mostly mechanical. I delete the local `popup`, `type` and `awaitToast` and import `popup`, `type` and `waitForToast` statically from JobTestSupport. `popupClick` and the two sift-count reads change to `popup(PopupWindow.class)`. Every `awaitToast(R.string...)` becomes `waitForToast(...)` with the same resource ids. The imports of EditText and `com.lanmetor.courier.bean.Express` can go. EditText was only used by the local `type`, and Express probably has no remaining use here. That is worth confirming when compiling. The local `shown` helper stays here, because it is tied to `R.id.waybill_center`.

One edge case is the sift-count check. It calls `popup(...)` inside the `waitFor` lambda, so the nested wait runs on each poll. That was already true with the old helper and behaves the same. Another is that some SearchJobsTest spots used `latestPopup()` without waiting. Switching them to `popup(PopupWindow.class)` adds a wait for `isShowing()`, which should only make them sturdier. In SmsCodeJobsTest, resolving the string through the application instead of the activity should give the same text for these resources. I'll check that no resource there varies with activity configuration.

Other files change together with this one. SearchJobsTest drops `latestPopup`, its own `popup` and its `addOrder` helper. `addOrder` leaned on the old `postAs(session, ...)`, and `postAs` now reads the stored `sessionNo` itself. SmsCodeJobsTest drops its copies and the Activity argument. While JobTestSupport is open I'm also adding `back`, `tab` and `shownRow`. `tab` lets SearchJobsTest's feedback test open the settings tab in one step. Every remaining caller of `postAs` with a session argument has to move to the new signature. The build will point them out.

No new behaviour is under test. The existing tests are the check: they should pass unchanged. In particular, the submit and revoke toasts should still be detected, and the sift popup counts "(1)" and "(2)" should still be read correctly through the shared helper. If a test starts timing out in `waitFor` on a popup's class name, the type filter is picking up the wrong popup.